The chat view model no longer builds after nearby nullability changes. The payment-message list is built with a type argument the compiler rejects, and the doctor-status stream handed to the request label does not match the nullable type the label expects. The chat screen should compile again, and payment messages and the request label should behave exactly as before.

Two spots in `ChatViewModel` break on types, not logic. The payment list calls `listOfNotNull<ChatMessageEntity?>(roomDb.chatDao.getPayment(...))`. `listOfNotNull` requires a non-null type parameter, so naming the nullable entity type is rejected. I'll drop the explicit argument and cast the DAO result to `ChatMessageEntity?`. That lets inference settle on the non-null entity, and a missing payment row is still filtered out. This matters when the consultation id falls back to -1 and probably nothing matches. The request label is the other spot. `LiveData` is invariant, so `LiveData<Boolean>` cannot be passed where `RequestLabelView` probably wants `LiveData<Boolean?>`. Wrapping it with `doctorStatus.map<Boolean, Boolean?> { it }` adapts the type without changing values.

I could widen `doctorStatus` itself or loosen the `RequestLabelView` signature. But `doctorStatus` also feeds other consumers, such as `ConnectDoctorView`, which still takes `LiveData<Boolean>`. A local adapter is therefore the least disruptive fix. The mapped LiveData emits only once the source does, so timing should be the same. A test should check that the payment list is empty when `getPayment` returns null and holds one domain message otherwise, and that the request label still follows doctor-status updates.